The patient list fragment is very hard to read and maintain. Its pull-to-refresh setup, refresh and load-more listeners, camera permission flow and JSON helper calls use one-letter methods and short suffixed type names such as `a`, `b`, `f_2` and `g_2`, so nobody can tell what each call does. Its utilities are also imported from the old `lib.frame` packages instead of the app's own utility package. The screen should use the readable public names of the refresh library, EasyPermissions and the JSON helper, and behave exactly as it does today.

This fragment configures a SmartRefresh-style layout in onViewCreated. It enables refresh and load-more and attaches two listeners. The refresh listener runs loadMembers with model 7. The load-more listener runs it with model 8 and a start index of adapter.getAllCount() + 1. Each success or failure callback turns the opposite gesture back on and finishes the matching animation. onResume and the batch-operation callbacks start an automatic refresh. The QR scan goes through an EasyPermissions check for request code 1001, and the camera permission callbacks are handled at the bottom of the class. Every one of these calls goes through short names like `a(true)`, `b(true)`, `d()`, `f()`, an annotation `a_2`, and listener types `g_2` and `e_2`. Why they are named that way is unclear. What matters is that they say nothing about intent.

I plan to rewrite them in terms of the libraries' real API. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener, plus setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. On the permission side it means AfterPermissionGranted, hasPermissions, requestPermissions, onRequestPermissionsResult, onPermissionsGranted, onPermissionsDenied, somePermissionPermanentlyDenied and AppSettingsDialog.Builder(...).build().show(). Renaming local wrappers would only hide the same opacity one level down, so I'm not doing that.

The mapping has to be exact, because overloads of `a` are used for several different things. `a(true)` enables refresh, `a(listener)` sets a listener, and the no-argument `a()` finishes load-more. `b(true)` enables load-more, while `b()` with no arguments is a state query. Inside the refresh listener the state check `c()` becomes isLoading(). Inside the load-more listener `b()` becomes isRefreshing(). I keep those checks and their branches as they are, so neither listener's behavior shifts. The permission callbacks need the same care. The current `b(int, List)` becomes onPermissionsGranted and `a(int, List)` becomes onPermissionsDenied, and the two-permission size check and request code 1001 stay unchanged.

The JSON calls currently use toJson2, fromJson2 and fromJson3. I'll use toJson, plus fromJson with a Class argument for OptionManager and with a TypeToken Type for the SickGroup list, keeping the trailing false flag. This relies on JsonUtils exposing those overloads. It still needs a look before I lean on it, since a Class-versus-Type ambiguity would show up as a compile error. ExtraKeys, ClickUtil and ScreenUtil switch from lib.frame.android.basic to app.utils, and I need to confirm that package provides the same methods this fragment calls.

This can't stay local to one file. ActOptionSick, ActHistorySendList, FrgApptV and probably other screens use the same refresh listener pattern and the same JSON helpers. Converting them together stops the old and new names from coexisting, and lets the old imports be dropped everywhere. The class also has to implement the readable permission callback interface, or the override annotations on onPermissionsGranted and onPermissionsDenied will fail to compile.

Most of the checking falls to the compiler, but a few behaviors are worth pinning down with a test or a manual run. onResume must trigger a refresh. A refresh must disable load-more until model 7 succeeds or fails, and then re-enable it. Load-more must request from getAllCount() + 1 with model 8 and disable refresh until it completes. The scan must start only when both permissions are granted for code 1001. A permanently denied permission must open the settings dialog. Sick and OptionManager data must round-trip through the bundle and intent JSON as before.